The refresh-rate file that the app generates itself keeps its settings lines, such as useSfBackdoor and touchSlackMs, after the per-app rules rather than in the header. The settings page does not read that layout reliably. It should show the right mode and touch-slack value. Editing the touch-slack value, adding an app rule and then changing the global rate should leave one header, one rule block and the trailing settings intact. The settings tests should also confirm that restoring with no backup only reports "未备份" and leaves both config files unchanged.

The main window splits the per-app refresh-rate text into parts. dfps前 runs up to "refresh rate rule", dfps holds the rules up to "- ", and 全局dfps is the text after that. Two parts of this break on the generated file. The mode comes from the value after "/useSfBackdoor " in dfps前 only, so a setting after the rules is missed and the page probably falls back to 数字 instead of 常规. Also, 全局dfps is found by searching for dfps alone. When the rule block is empty or also appears earlier in the text, the anchor can match the wrong place, and a rewrite could duplicate the header or lose the tail.

I will anchor 全局dfps on dfps前 plus dfps, so the search starts after the header and rules. I will read useSfBackdoor from dfps前 plus 全局dfps with a trailing "\n", so the key is found whether it sits in the header or after the rules, and a key on the last line still has an end marker. The rule stays the same: exactly "0" gives 常规, and anything else, including a missing key, gives 数字. A separate parser for this layout would be an option, but widening what the existing lookups search keeps one code path for both layouts.

The new settings test should generate the file, restart, and check that touch slack reads 4000 and the mode line starts with "当前：[常规]". It then sets touch slack to 3000, adds an app rule from the app page, restarts, and sets the global rate to 30 90. The file must contain the header text exactly once, contain "- 30 90\n* 60 90\n" right after the rules, and end with the useSfBackdoor and touchSlackMs lines. In the existing backup test, I will first try a restore with no backup and assert the "未备份" toast and unchanged files, then make the backup.